A break's finish callback fires on every tick while the countdown is still running, so the break ends early instead of when time runs out. It should fire only once the countdown has finished, and break ticks should signal the user the same way other rest countdowns do.

Right now BreakTickHandler reads `getTimerState().timer.value.isRunning()` and calls `onFinished` when it is true. That check is inverted: any tick during a live countdown ends the break. The shared break state is moving to expose `TimerState2` directly from `getTimerState()`, so I can ask it `isFinished()` instead of digging through `.timer.value`. That keeps the check on the intended condition and avoids relying on the running flag. It also follows the pattern `SliderValueChangeHandler` already uses. The same move turns `isVibrationEnabled` and `eventLogger` into properties, and the label API now uses `render` instead of `log`. For the haptic cue I am switching from `vibrate` to `hardwareManager.notifyRestCountdown(remaining)`, so breaks and slider rests give the same signal.

Several behaviours stay as they are. The notification still needs vibration on and a break that is not silent. Every tick is still rendered to the label. The completion check still runs on every tick. One thing still needs a look: whether `TimerState2` is already marked finished when it delivers the last tick, since otherwise `onFinished` might never fire. A test should cover four things: mid-countdown ticks do not call `onFinished`, the final tick does, no notification fires when the break is silent or vibration is off, and each tick renders its remaining time.